The main screen only shows part of what it should. MainActivity's content has the nav host, the top bar, the navigation bar and the menu sheet, but not the search bar, the player sheet or the song dialog, because the full main content is not used yet. The main screen should render that full content, with all these parts present. The navigation bar must keep working as it does now: same tabs, labels and navigation. This matters because search, playback and the song dialog cannot be reached from the app until then.

MainScreen builds a reduced copy of the main screen. It uses app.feed.item.PickerContentLambda for the navigation bar, and its comment calls itself the parts of app.home.MainContent "that build so far". MainContent already lays out the whole screen: the search bar with its placeholder and leading icon, the bar offset under the content, and the song dialog that appears when a song is selected. But it builds those slots from navbar.NavigationBarContent, SearchPlaceholder and SongDialogContent. That is probably why it cannot be used yet: those classes don't match what the rest of the screen uses. Whether any of them exist at all still needs a look.

Instead of adding more to MainScreen, I plan to fix MainContent's three slot bodies and have MainScreen compose MainContent directly. The navigation bar gets PickerContentLambda, the class MainScreen already trusts, with the same arguments: tabDestinations, navController, coroutineScope, tabBehavior, currentEntry and navigationOption. The search placeholder becomes PlayerStatusIcon with searchSource, and the song dialog body becomes ContentScaffold with song, navController and selectedSong. I keep the group keys (1510549460, -1886963589, -185130942) and the changed flags unchanged so composition stays stable.

Outside this file, MainScreen has to create the states MainContent needs: the nav controller, the scroll behaviors, the search query and open state, the search source and start tab read from settings, the player sheet, and the selected song. MainActivity passes itself in and holds the nav controller and the selected song. I need to check that the argument order of each new slot class matches its constructor. Tests should show that each tab in the bar navigates, that the search placeholder appears, and that selecting a song opens the dialog while dismissing it clears the song.